The feedback send coroutine only works when it is started from VideoFeedbackScreen, but that screen is leaving the build and IconPeer now owns the feedback flow. As a result, feedback cannot be sent from IconPeer today. The send should start from IconPeer and behave as before: the same flag is passed through, the work runs on the data handler's context, and a rating of 4 is logged with the product data attached. The product data should come from the handler through its client-info accessor. Without this, feedback stops working once VideoFeedbackScreen is gone.

FeedbackSuspendLambda picks a branch from resumeIndex. Today branch 0 expects a VideoFeedbackScreen as arg. It reads screen.handler, builds a branch-1 lambda with the same flag on that handler, and runs it through CoroutineBuilders.withContext on handler.dataSource. It returns Unit unless withContext reports that it suspended. Branch 1 builds the LogFeedbackRequest, and for the product data it calls collectFeedbackData on the handler. The create path also rebuilds the lambda by casting arg to VideoFeedbackScreen. Since IconPeer is now the class the build uses for this work, all three places are tied to the wrong type.

I'll make branch 0 take an IconPeer. That covers the constructor parameter, the doc comment about how arg is cast, the cast in create, and the handler lookup, which becomes a cast of IconPeer's dataSource to FeedbackDataHandler. That cast fails if IconPeer ever holds some other kind of source. It is probably fine, because FeedbackDataHandler is the type that provides both the coroutine context and the data, but I still need to check how IconPeer types and fills dataSource. I'm keeping the concrete cast rather than working only through the interface, because branch 0 needs the handler's own dataSource context for withContext, not just its client info. FeedbackDataHandler now implements ClientInfoSource, so branch 1 calls getClientInfo instead of collectFeedbackData. The earlier remark that a missing package makes getPackageInfo throw still applies to the renamed method.

The older VideoFeedbackScreen launch has to leave the build, because nothing in it should still create this lambda with a VideoFeedbackScreen argument. Any callers of collectFeedbackData elsewhere need a look as well. A test should launch branch 0 with an IconPeer whose dataSource is a FeedbackDataHandler. It should check that branch 1 runs with the same flag, that the request's product data equals getClientInfo's result, and that the rating is 4. It should also check that a resume does not send the request a second time.